Search-term highlighting should always treat each typed keyword as literal text, whatever characters it contains. Today the literal quoting only holds as long as a keyword never contains the end-of-quote sequence, which is brittle. The highlighting behaviour should otherwise stay the same.

The highlighter lowercases `highlightText` and splits it on spaces. For each keyword it builds a case-insensitive pattern by wrapping the keyword in \Q and \E, with a leading \b so that only the start of a word is anchored. The flaw in hand-written \Q…\E is that a keyword containing a backslash followed by E ends the quoted block early. Whatever follows is then read as regex syntax, which could mismatch or throw. The lowercasing probably keeps that exact sequence from reaching the pattern right now. Even so, correctness depends on an unrelated earlier step, and the comment says the quoting itself makes the keyword literal. Pattern.quote handles an embedded \E properly, so I use it and keep the \b prefix, the flag, and the color logic unchanged.

I update the comment to match. An empty keyword from doubled spaces produces a bare \b, as it does now. A test should check that keywords with regex metacharacters, and ones containing a backslash-E, compile without error and highlight only their literal text at word starts.